On a baby's detail page, the "more" link under related goods, posts or articles opens a full list that is not limited to that baby's own collection. It can include goods of another model. The full list should show only items from the collection of the page being viewed.

Today bindRelatedData fills RelatedInfoForDisplay with extrasCollectionId and extrasCategoryId. These are whatever the launching intent carried. When the page is reached from an outside link, such as a shared page or a notice, those extras probably don't describe the baby's own collection, so the "more" list is scoped wrongly. The page already holds collectionObject once it knows its collection. That object is the right source for both ids, and I fall back to the extras only when it is null.

I take both ids from the same object so they can't disagree with each other. One thing I still need to check is that collectionObject is assigned before bindRelatedData runs. If it isn't, the fallback quietly keeps the old behaviour. A test should open the related goods list from an item reached by a link, with a second model of the same seller on sale. It should assert that the model's goods appear and the other model's goods do not.